In the attendance list, a row whose id is -1 is never bound. When RecyclerView reuses a view for such a row, it still shows the name, content and date header of the row it held before. Such rows should show nothing, so stale attendance data never appears.

Right now onBindViewHolder wraps everything in a guard on user.getId() != -1. When the id is -1 it skips binding entirely and touches no views. A recycled holder therefore keeps whatever the last bind put there: the profile name, the row content in sample1, and the date header. That is how stale rows appear. Resetting every text field would mean mirroring a long binding block. It is simpler to hide the containers. Before the guard I set sample1's visibility on every bind, VISIBLE for real rows and GONE for id -1. That covers both directions, because a view that was hidden comes back visible when it is reused for a real row. In the else branch I hide holder.date as well. The non -1 branch presumably already sets date visibility for real rows, but I should check that it does so on every path.

The test should bind one holder to a normal row and then to a row with id -1. It then asserts that swipeLayout and atndance_date are both GONE. Rebinding the same holder reproduces the reuse case without relying on scrolling.